When importing notes from a synced folder, each file is rewritten without its frontmatter before the index is saved. If saving the index then fails, the id, creation time, pinned and archived data are lost. Files should stay untouched unless the index is saved first.

Right now the import loop reads each note file and parses its frontmatter. It then immediately calls NoteFolderMirror.writeText to replace the file with parsed.body and records a FileEntry in the index. NoteIndexStore.writeIndex runs only after the loop has finished stripping files. If that index write fails, it just bumps failed. By then the frontmatter is gone from disk and exists nowhere else, so the metadata is lost. The cause is ordering: the destructive step runs before the step that keeps the data.

I'll collect the uri and body pairs in a pending list during the loop. Then I write the index, and if writeIndex fails I return at once with failed plus one, leaving every file as it was. Only after the index is saved do I rewrite the files, counting imported or failed per write. One thing to consider: a file whose rewrite fails after a successful index write still has an index entry. Whether a later sync handles that cleanly needs a look. Tests should check that a failing index write leaves all files unchanged with imported at zero, and that the normal path strips files and counts them.